The screen view-model callable and many neighbouring classes check non-null parameters through `le.o_2.k(value, "name")`. The helper's name is unclear, and it hides a routine parameter check behind an opaque call. Anyone reading or debugging these callbacks has to look up what it does. The same applies to `le.o_2.c` and `le.o_2.h` elsewhere.

These checks should use the standard Kotlin runtime intrinsics, so it is obvious they are parameter null checks and equality tests. Behaviour must stay the same: the same values are checked, under the same parameter names, at the same points.

In `ScreenViewModelReference`, each of these branches of the kind switch validates the incoming object with `le.o_2.k(x, "p0")`, and then casts the bound receiver to the right view model and either dispatches or returns a mapped result. This applies in the Function1 path for kinds 7, 11, 12 and the default (which serves 13), and in the article-taking path for kinds 1, 3, 5, 8 and the default. Other classes call the same helper in the same way. In `ObserverCallback` a comment says outright that it checks the payload for null under the name `$observer`. So `k` is the parameter non-null check. In the files that also need them, `c` serves as an equality test and `h` as a plain non-null check.

Nothing here is broken at runtime. The problem is legibility. The checks go through an unclear name, when the Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with the same meaning. Using those makes every call site say what it does, and makes the codebase consistent. I could keep `le.o_2` and give it a clearer name. But that would still leave a local wrapper around a standard runtime API, and every caller would still have to trust that the wrapper matches it. Calling the intrinsics directly removes that doubt.

The edit is mechanical, but I have to keep it exact. The name string passed to each check shows up in the failure message, so the `"p0"` names in this file stay as they are. So do `"$observer"`, `"<this>"`, `"it"` and the rest elsewhere. Each check also has to stay in its current position, ahead of the receiver cast and the `dispatch` call. A null argument must still fail before any view model is touched or any coroutine block such as `ArticleFlowCoroutine` or `ResourceMappingBlock` is built. In this file only `k` is in use. `le.o_2.N`, which wraps the mapping blocks in kinds 7 and 11, is a different helper, and I leave it alone. That means `le.o_2` is still referenced here, and the new `Intrinsics` import sits alongside the existing ones.

For the wider sweep, each touched file needs the import of `kotlin.jvm.internal.Intrinsics`. Where a file imports `le.o_2` directly and no longer uses it, as in `PlayVideo`, that import goes. Every `k` becomes `checkNotNullParameter`, every `c` becomes `areEqual`, and every `h` becomes `checkNotNull`. I need to check that the argument order matches in each case, and that no call site relies on any extra behaviour the local helper might have. `le.o_2` itself probably still has other members in use, so I will not delete it as part of this.

I should also confirm that the Kotlin runtime on the classpath actually provides these three `Intrinsics` methods. The code already uses `kotlin.jvm.internal.Lambda`, so the runtime is clearly there, but the specific method names still need a look against the bundled version.

A test should pin down that behaviour is unchanged. Invoking `ScreenViewModelReference` with a null argument for a few representative kinds, such as 7, 12, 1 and the default, should fail with the parameter named `p0`, and the view model should receive no dispatch. A non-null argument should still reach the right view model method. Similar checks on `ArticleLoaded` and `PlayVideo` should cover both the constructor null check and the `equals` path, including two instances holding equal content.